The leave-edit screen, like several other screens, is hard to read and maintain. Its button field, toolbar setup, request parameters, HTTP callbacks and up-navigation handler use short, unclear names instead of the appcompat and async HTTP library APIs they rely on. Nobody can tell which callback handles success, which handles failure, or what the toolbar calls do. Please make this screen read in terms of the real library API while keeping its behaviour exactly as it is: the fields sent, the dialog handling, the toasts and the back-and-open-list navigation.

Right now UpdateLeaveActivity declares its apply button as type `g`. It sets up the toolbar with chains like `d().a().a("Edit My Leave")`, `d().a().a(true)` and `d().a().a()`. It builds the update request with an `n` object whose `a(key, value)` adds each field, and it passes an anonymous `com.h.a.a.g` to `ApiClient.sendRequest`. That handler overrides two different methods both called `a`, one taking a JSONObject and one taking a String and Throwable, plus one called `d()`, with headers typed as `e_2[]`. Up navigation goes through a `public final boolean b()`. Reading the bodies, I can work out that the first `a` logs the update response and the second dismisses the dialog and shows "Error occured". `d()` shows the dialog if it is not already showing, and `b()` calls onBackPressed, starts MyLeaveActivity and returns true. But none of that is visible from the names, and two overloads with the same name for success and failure are easy to mix up.

What I want is for the class to speak the vocabulary the rest of the project is moving to. That means AppCompatButton for the button, `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()` for the toolbar, and RequestParams with `put` for the fields. The handler becomes a JsonHttpResponseHandler with `onSuccess`, `onFailure` and `onStart`, using `Header[]` from `cz.msebera.android.httpclient`, and navigation goes through `onSupportNavigateUp`. The neighbouring screens, EditBankInfoActivity, EditTeacherInfoActivity and the lecture scheduling form, get the same treatment, so this screen should match them instead of being left as an odd one out.

I could leave the short names and add comments, or wrap them in a small helper of my own. But that keeps two vocabularies for one library and hides the framework contract. With real names, `@Override` on `onSupportNavigateUp` and `onStart` lets the compiler confirm those methods actually hook into AppCompatActivity and the response handler's lifecycle, and a reader can check that against the library docs. So I am changing names and types only, not logic.

The request content has to stay byte-for-byte the same. `leavetypeid` stays "0", `leaveid` comes from the intent, and `mobileNo` goes out under both `mobileno` and `parentmobileno`. Along with that, `actiontype` stays "Update" and the other fields (days, fromdate, todate, reason, empid, staffid, deviceid) keep their keys. The `Log.e("para", ...)` still prints the params. In the handler, every `super` call has to move to the matching new name, so `super.onSuccess` in onSuccess, `super.onFailure` in onFailure and `super.onStart` in onStart, or the base class bookkeeping breaks. The isShowing guard in onStart stays, so the dialog is not shown twice, and the failure path still dismisses before toasting. The navigate-up method stays `final`, still calls onBackPressed, then starts MyLeaveActivity, and returns true.

Beyond this file, the imports for `g`, `e_2` and `com.h.a.a.n` have to give way to the library types. ApiClient.sendRequest probably needs a look to confirm it accepts RequestParams and a JsonHttpResponseHandler, since the other screens now pass those. The layout's `btn_apply` view also needs to be something castable to AppCompatButton.

For testing, I would pin down the outgoing parameters for an update: the fixed "0" leave type, the duplicated mobile number and the "Update" action type. I would check that a failure response dismisses the dialog and shows the error toast, that onStart does not show an already-visible dialog again, and that pressing the toolbar's up arrow both goes back and launches MyLeaveActivity. Finally, the toolbar should show "Edit My Leave" with the home-as-up arrow.